The callback members on the call-history, contacts and media view holders, and on the message listeners, have new names, and the contacts long-click callback may now be unset. The long-click dispatcher and the item click listeners still use the old names, so the project no longer builds. Each long-press and tap should reach the same handler as before, with no change in behaviour.

Right now the dispatcher calls onLongClick on CsgCallHistoryViewHolder and onContactLongClick on CsgContactsViewHolder as if it were never null. In the media branch it checks activity.selectionMode and fires onSelectedListener. Those holders, and the messaging listeners that the audio and text long-click classes use, now expose longClickListener, a nullable onContactLongClick, isSelectionMode, onSelectedListChangedListener, onItemClickToOpenListener and onLongClick. So every call site has to switch to the new names.

For the nullable contacts callback I could use a safe call. But if a long-press just disappeared, nobody would see it, so I use !!. The catch is that a contacts holder with no listener assigned will throw on long-press, and whoever builds those holders probably needs to check they always set one. In the media branch the order stays the same: show hideChatLayout, add the attachment, fire the listener, then call updateSelection, so the selection count includes the new item. A test should check that a long-press outside selection mode adds the attachment exactly once and fires the listener exactly once, that it does nothing while selection mode is on, and that the call-history long-press passes its record through.